The banner-and-skeleton sample item no longer matches the banner component's current API. The component now takes its view state as `state` and describes its shape through the view state rather than through width and height arguments, so the sample needs updating. The sample should show a two-to-one banner without rounded corners, so the preview demonstrates a concrete, fixed banner shape instead of leaving sizing to the component.

Right now `BannerContent` calls `SwiftlyBannerImage` with a `viewState` argument plus `width = null` and `height = null`. The comment there says the nulls let the banner decide its own size. The banner API has moved on. It takes `state`, and aspect and corner styling live on `SwiftlyBannerImageViewState`. Other sample items are being updated to renamed parameters too; for example, the coupon cards move to a leading `Modifier` instead of null, and to renamed view-state fields. I'll rename the argument and drop the width and height arguments. Inside the view state I'll set `sizeRatio = BannerImageSizeRatio.TwoToOne` and `withRoundedCorners = false`. That way the sample shows one explicit configuration rather than whatever the component defaults to.

This needs an import for `BannerImageSizeRatio`, and the comment should describe the new shape. The id, image URL and the medium spacer below stay as they are. I still need to check whether `SwiftlyBannerImage` now requires a modifier or other parameters. A preview or screenshot test should confirm that the banner renders at a 2:1 aspect with square corners, and that the spacer still follows it.